In the chat list screen, two local names make the code harder to read. The lambda parameter in `initGetData` is called `getData` even though it holds a `LiveDataResult`. The flag in `updateList` is called `bPos` even though it records whether the chat was located. Both should get names that say what they hold, and behaviour must not change.

In `initGetData`, the callback takes a `LiveDataResult` and calls it `getData`. That reads like a method name and gets confused with the data-fetching calls around it. The callback passes its `requestType` to `onPosGetData`, hands `result` to `setData` when `isSuccess` is true, and otherwise branches on `errorType`. I'll rename the parameter to `liveDataResult` so each use says what it is. In `updateList`, `bPos` is a boolean that is set to true once the matching chat is handled in the loop, and then triggers `onNext(i)` and a break. `found` describes that far better.

This is a pure rename inside each scope. The renamed parameter belongs to the lambda and the flag is a local captured by the `Observable.create` block, so nothing outside these functions refers to them. No other file needs changes. I still need to check the rest of the lambda body, beyond what I'm editing, for leftover references to `getData` that would now fail to compile. There is no logic change for a test to pin down. Building the project and running the existing chat list flow is enough.